This module's data-binding mapper is written against a base class and method names (c_2, d_2, a, b, c) that are unclear and do not match the androidx data-binding library the rest of the app uses. Several other modules' mappers already extend androidx.databinding.DataBinderMapper. This one should do the same, so it builds against the real library and the framework can call it. Its behaviour must not change: it binds no layouts itself and lists only the base-adapters mapper as a dependency.

Right now the class extends c_2 and overrides a(), b(d_2, View, int) and c(d_2, View[], int). a() returns a list holding one androidx.databinding.library.baseAdapters.DataBinderMapperImpl. b and c look up the layout id in tagRequiredLayouts, check the view's tag, and return null. Since nothing is ever put into that map, get() gives 0 for every id, the tag checks never throw, and both methods always return null. The work is to keep this behaviour while moving onto the library's own types: DataBinderMapper as the superclass and DataBindingComponent as the component parameter.

I want to match the library's abstract methods rather than keep the short names under an adapter. That means collectDependencies for the dependency list and two getDataBinder overloads, one for a single View and one for View[]. Java tells the two overloads apart by parameter type, so nothing clashes. The library base class probably also declares getLayoutId(String) and convertBrIdToString(int) as abstract. This mapper knows no layouts and no BR ids, so it should return 0 and null for them, which fits its "binds nothing" role. The class comment mentions a(), so that reference has to be renamed too.

Other modules' mappers need the same treatment. Some still extend c_2, and several already on DataBinderMapper lack the two extra overrides. Anything that still calls a(), b() or c() on these mappers needs a look. A test should confirm that collectDependencies returns exactly one mapper, the base-adapters one, that both getDataBinder overloads return null for any layout id, including null or empty view arrays, that getLayoutId returns 0, and that convertBrIdToString returns null.